On the join-B2B-challenge screen, if the user taps the button and then edits the email/passphrase field while validation is still running, the register screen opens prefilled with whatever is in the field now. It should open with the email that was actually validated, so the prefilled value is the one that matched.

Today the presenter keeps a single `mEmailOrPass`, which tracks the live field value. When the field is non-empty, the button handler shows the progress bar and starts `ValidatePassphrase` on IO and Main scopes. When the callback's `onEmailMatches` fires, it reads `mEmailOrPass` again. Validation is asynchronous, so any edit made between the tap and the callback leaks into `goToRegisterScreenWithEmailFilled`, and the user lands on registration with a value that was never checked.

I'll capture the value at the moment validation starts in a separate field, `mValidatedEmailOrPass`, and pass that from `onEmailMatches`. Reading the value from the validation result would also work, but the callback carries no argument, and changing that interface would spread beyond this file. If the user taps twice, the second tap overwrites the snapshot, and a late reply from the first request could then pair with the newer value. That is probably acceptable for now, but it is worth a look. A test should edit the field after the tap, trigger `onEmailMatches`, and check that the original value is passed.